The single-meter electricity chart breaks on devices whose locale uses a comma as the decimal separator: the values are probably formatted and read back as numbers, which fails or goes wrong there. Separately, stepping back across a year boundary in the week view does not reset the week to the last week of the previous year. Both should work regardless of device locale.

In getListFloat, the DecimalFormat "######0.0000" is built with the default locale, so under a German or French locale it writes "1,2345" instead of "1.2345". The formatted strings are probably turned back into Double values later in the method, and that parsing only accepts a period, so it throws or yields wrong data. Rounding without going through strings would be a larger rewrite. Passing DecimalFormatSymbols for Locale.US keeps the same pattern and output shape everywhere and fixes only the separator. A test should run the method under a comma-decimal default locale and check that the expected doubles come back.

In the previous-year branch, TimeType 0 clears Date and Week, but the week case is keyed on TimeType == 4. The week mode is probably 3, so Week is never set to TimeUtils.getWeekMaximum of the previous year and stays at an invalid value. I need to confirm in the rest of the class that 3 really means week before changing the check. A test should step back from the first week of a year and expect the last week of the year before.